The article summary XML breaks whenever a section name or an author's first name or surname contains characters such as "&" or "<", because those values go into the markup raw. Separately, when one registered remote event listener can no longer be reached, article events stop reaching the other listeners. Section and author text should always produce well-formed XML. A dead listener should be logged and dropped so the remaining listeners keep getting events.

When building the per-article XML, the provider appends the home section's name and each author's firstname and surname directly between the section and author tags. The element tags are fixed, so only these free-text values need escaping. I'll run each one through the project's existing StringUtil.escapeHtmlLight, probably enough for XML text content, instead of hand-rolling replacements. I'll escape the name parts before adding the separating space so the output format stays the same. A test should feed a section and an author name containing "&" and "<" and check that the result parses and keeps the text.

In the event handler, I loop over eventListeners by index and call articleEvent on each one. A RemoteException from any single listener leaves the loop, so later listeners miss the event, and the dead one stays registered and fails on every later event. I'll catch RemoteException per listener, log a warning with LOGGER, and remove that listener. Removing from the collection while walking it by index would skip the next element, so I'll iterate over a toArray() snapshot and remove by object. That also covers listeners registering concurrently. I still need to confirm that LOGGER and the RemoteException import exist in this class. A test should register a failing listener ahead of a working one, then check that the working one gets the event and the failing one is gone from the list afterwards.